In several callback classes, `app.cart.CartPresenter` is imported under misleading aliases such as `DeliveryAddressPresenter`, `ModifierPresenter`, `PromotionPresenter` and `Current_check`. Readers take these for separate presenter types. Every cast should plainly say `CartPresenter`, so it is clear that all of these callbacks target the one cart presenter.

Right now `CallbackAdapter` imports `app.cart.CartPresenter as DeliveryAddressPresenter` and casts `target` to that alias in two `3 ->` branches. One branch reads `.view` to show an error. The other takes the presenter and parses a `data` JSON array. Each alias makes it look as though a delivery-address presenter exists, but the class underneath is always `CartPresenter`. The same pattern repeats in `BranchFunction`, `ResponseHandler2` and `DynamicHolder`. One alias there, `Current_check`, carries no meaning I can see. This is purely a naming problem: an alias changes nothing at runtime.

I'll drop the alias and use the plain import in each file, rather than adding a typealias or a wrapper, because both would keep the misleading name alive. Only the imports and the cast sites change. Method calls such as `restoreCoupon`, `applyCyteRex` and `view.showError` stay exactly as they are. I still need to search for any leftover uses of the old alias names in these files, and for a local `CartPresenter` that would clash with the import. No behaviour should change, so a successful compile plus the existing callback tests is enough.